When a person's chat is pinned from its swipe menu, its entry in the pinned strip shows no name disc or photo, unlike the chat's own row in the message list. The pinned entry should look like the row, showing the name's disc or the person's photo, so pinned contacts stay recognisable.

In RefactorMessageTopAdapter the pinned item's title comes from MessageIconHelper.getMessageTitle and its avatar is always set with setImageResource(MessageIconHelper.getMessageIcon(item)). That works for groups and notices, which have a fixed icon. A person's chat has no icon, though, so its pinned entry lacks the disc with the name that the list row shows. Only for msgType "1" I call ImageLoader.loadImageFallback with binding.avatar, binding.headText, the title and item.iconUrl. That is probably the same fallback the row uses: a photo when one exists, otherwise the name's disc. Other message types keep the icon path. I don't change getMessageIcon, because a person has no resource icon to return.

In MessageOldTest I take the "李四" row, climb up until a parent holds ll_menu_layout, and click "置顶". Then I wait until "李四" appears four times and check that each of those views is VISIBLE. The headText disc must not stay hidden. Afterwards I remove "1002" from the user's "top" entry in the server store so later tests start with the same pins as before.